The homework result list treats results as possibly null even though every item it passes on is a real result. The image-preview callback on `HomeworkResultAdapter` and the item action listener types should describe results as non-null, so callers no longer need null checks and the types state what the code guarantees.

Right now `HomeworkResultAdapter` declares `imageViewCallback` with a `result: Any?` parameter. `HomeworkResultViewHolder` takes and stores an `ItemActionListener<HomeworkResult?>`. The adapter probably always hands a bound result to these callbacks, so the nullable types only force callers into null checks or `!!` for no reason. I am making the callback's result parameter `Any`, and the view holder's constructor parameter and `actionListener` field `ItemActionListener<HomeworkResult>?`. The listener and callback themselves stay optional. While I am in the view holder, I am also switching its `ActionView` evaluation lookups to call `getEvaluationView()`.

These changes are not source-compatible for outside code. Every place that builds the adapter or view holder with lambdas typed for a nullable result needs a look, and so does each place that invokes them. Any call that might pass a null result would now fail to compile, and that is a check I want. A test should confirm that tapping an image in the result list passes the actual result object to the callback, and that item actions receive the bound result.